The permit to work approvals list only ever shows the first 100 pending approvals. An approver with more waiting than that cannot see or reach the rest from the app. The list should load the next page when the user scrolls to the bottom, so every waiting approval can be found and opened. A test should guard this.

Today PermitToWorkApprovalsActivity makes one request. It builds a payload from the template, with page length 100, and hands whatever comes back straight to the list. The class comment even says "first 100". Nothing asks for a second page, so approvals past the hundredth never appear. I want paging like the app's other list screens probably use. I'll keep a growing list of approvals, the total record count, a start offset and a loading flag. A scroll listener fires when the last fully visible row is the last loaded one and start + 100 is still below the total. It then steps the offset by 100 and requests the next page, which gets appended. The flag stops a scroll burst from firing duplicate requests, and a shared payload builder sets start, company and document for each call.

The test in ReportApprovalsTest pins the boundary. It seeds 101 waiting permits (report 14 plus 100 copies) and checks that exactly 100 rows load at first. After scrolling to row 99, the count should reach 101. The extra row should be the original permit's document code, which pins down append order rather than replace. A list of exactly 100 should not trigger a further request, because of the strict less-than.